The infrared-control screens reach `EquipmentUtils` in the infraredcontrol utils package, and this one also needs the gateway phone app's custom gesture lock screen. Device-type helpers should come from one shared place, the phone app's `EquipmentUtils`, so every screen classifies devices the same way.

This activity imports `EquipmentUtils` from `at.smarthome.infraredcontrol.utils`, next to `DevicesUtils` and `JsonCommand` from the same package. The other infrared control activities and fragments use the same import. The helper is moving to `at.gateway.phone.utils.EquipmentUtils`, and the new `DevicesUtils` forwards `isZB` there. So every caller has to switch its import, or it will stop compiling, or it will keep using an outdated copy. Switching the import keeps call sites untouched, which is simpler than adding a wrapper for each method.

This file also gets `at.gateway.phone.ui.CustomGestureLockActivity` imported under the alias `GestureLockActivity`. That way existing references to `GestureLockActivity` resolve to the custom screen without renaming them. I should still check whether a different `GestureLockActivity` is imported elsewhere in this file, since two such imports would clash. After that, a build of every affected screen confirms the imports resolve. A quick run should confirm that the gesture lock opens the custom activity.